The renderer classes, including the baby wither skeleton renderer, still use parameter names like p_173949_ and p_115836_. These names say nothing about what each argument is, so the scaling, texture and constructor code is hard to read and review. The parameters should get descriptive names such as context, entity and poseStack. Rendering behaviour must not change in any way.

In BabyWitherSkeletonRenderer the constructor takes an EntityRendererProvider.Context named p_173949_ and passes it to the SkeletonRenderer constructor with three ModelLayers entries. m_5478_ always returns the wither skeleton texture. The scale method sets the PoseStack to 0.6 on each axis and does not call super. m_7546_ forwards to scale. None of the numbered parameter names say what the argument is. The same thing happens across the mod's other renderers: the allay, amethyst fox, desert skeleton, glare and frozen zombie classes all have the same kind of signatures. I rename them consistently, using context, entity, poseStack and partialTick. For the frozen zombie constructors I use model, innerArmorModel and outerArmorModel, and layer names that follow the order the comments describe.

The fix is a rename only. I leave the method names alone because they are what gets overridden, so changing them would break dispatch. Parameter names do not affect override matching, so renaming them is harmless. I keep every call, cast and constant as it is, including the redundant AbstractSkeleton cast in m_7546_. Cleaning that up would mix behaviour-adjacent edits into a naming pass. The one real risk is a missed reference, where a body still uses an old name; the compiler will catch that. No new test is needed. The things to confirm are that the build compiles and that the baby wither skeleton still renders at 0.6 scale with its texture.